Today the SDK configuration always talks to the production servers. `istest` starts false and nothing in the class changes it, so there is no way to point a build at a sandbox. Developers need to switch to the sandbox at launch, against a sandbox host of their choosing, without editing code.

Right now `istest` is a private field that starts false, and nothing in the class ever sets it. So `getBaseUrl` and `getPaysUrl` always return `url` and `paysurl`, and the sandbox patterns are dead code. The sandbox patterns also have 192.168.1.122 fixed in them, which only works on one particular network. I want a single switch that does two jobs at once. It turns sandbox mode on, and it names the host that replaces that fixed address. A system property, `elbelix.sandbox`, does both. `istest` becomes true exactly when the property is set. Both getters then substitute its value for 192.168.1.122 in the sandbox patterns. I prefer this to adding a setter. A setter would need a caller to change code, and it still would not fix the hard-coded host.

There are some edge cases. `istest` is set once, when the object is built, so a property set after that is ignored. The getters read the property again on each call. If someone clears it in between, `replace` would get a null and fail. An empty value passes the null check and leaves a blank host. Tests should check three things: with no property set, the production URLs come back unchanged; with the property set, both getters use the given host in place of 192.168.1.122; and nothing else in the patterns changes.